The attribute controller, which enables and disables commands according to the current workbook and sheet, no longer builds against the current APIs. It still uses old entry points on the print-range manager and the formula writer, and it treats the document list as a plain array. Bring it back in line with those APIs so the menu states update again. Flags 108 and 109 should turn on exactly when the workbook has defined names or a print area, and the print-area check on empty sheets should behave as before.

The controller calls APIs whose names have changed. It gets a PrintRangeManager through forWorkbook and asks hasPrintArea to set flags 108 and 109. For an empty sheet it asks getPrintAreaName to decide flag 105. It turns reference ranges into strings with FormulaWriter.toText. In updateTextFlags it indexes the result of getWorkbookAccess().getDocuments() as a DocumentModel array. Other code has already moved on. CellUtil now calls PrintRangeManager.resolveRange, FormulaWriter.formulaText and getRowFormat, and it copies getDocuments() into an array with toArray. So the document accessor probably returns a collection now. I will do the same: call forContext with the workbook, use hasNames for the flag, use getPrintAreaText for the empty-sheet case, and use FormulaWriter.areaText with the same sheet and -1, -1 arguments.

I am choosing toArray(new DocumentModel[0]) over rewriting the loop. That keeps the indexed loop and its counting of protection and the legal count unchanged, and it matches what CellUtil does. The null checks stay: a null manager still means false, and the name is still tested against null. The name is also still compared to "" with !=, which compares references and not content, so whether that holds up needs a separate look. I also need to confirm that hasNames means the same thing hasPrintArea used to mean for these two flags. A test should cover three cases: a workbook with and without a print area or names, to pin flags 108 and 109; an empty sheet with a print area, to pin flag 105; and a selection converted to area text, to check the exact reference strings.